The booking adapters in the My Activity and tee-time screens are hard to read. Each row's bind method takes a single TeeBooking but calls it myTeeTimeList, so it reads like the whole list. Other locals are just as misleading: one variable called teeBookingSlot actually holds a reservation resource ID, and resourceTiele is a typo. The same naming runs through the click-listener interfaces. I want names in these adapters that say what each value really is, so the code can be reviewed and changed without confusion. Behaviour must stay exactly the same.

The bind method in AdapterTodayActivity's CustomViewHolder takes one MyActivityResponse.Record.TeeBooking named myTeeTimeList. It hands that to setTodayMyActivityModel and calls executePendingBindings. It then takes the first slot's reservationResourceId as a string into a local called teeBookingSlot and loops over reservationResourceType and their reservationResources. On a string match with that ID it writes "type - resource" into GameName. Next it parses the first slot's startTime with sdf. A chain of checkInStatus tests against the current time then picks the badge text, colour and background. The click listener passes the booking to onClickMyTeeTime.

The problem is the naming, not the logic. A parameter called myTeeTimeList that holds one booking suggests you are looking at a collection. In the upcoming adapter it reportedly shadows the adapter's real list, and a comment there says so. The local teeBookingSlot holds an ID, not a slot, so the comparison `it?.id.toString() == teeBookingSlot` reads as if it compares an ID to a slot object. resourceTiele is simply misspelled.

I'll rename the parameter to booking in bind and in the OnItemClickListener.onClickMyTeeTime signature. teeBookingSlot becomes reservationResourceId, which the previous-activity adapter already uses for the same value, so the adapters end up consistent. resourceTiele becomes resourceTitle. I could go further while I'm here: merge the duplicated status branches, clean up resourceTitle's var, or fix the odd "cricle" drawable names. I'm deliberately not doing that. The badge logic depends on order: later checks overwrite earlier ones, and the comments describe which badge wins. A pure rename lets a reviewer confirm nothing moved. Renaming drawables would touch resources and layouts well beyond this scope.

Because Kotlin allows named arguments, renaming an interface parameter could break any caller that passes onClickMyTeeTime(myTeeTimeList = ...). Implementers that override it with a different parameter name only get a warning. I need to check the fragments or activities that implement these listeners and rename their override parameters too, to avoid that warning. The same rename goes into AdapterUpcomingActivity, AdapterPreviousActivity and AdapterTodayTeeTime. In the upcoming adapter the shadowing note in the KDoc no longer applies, so I'll drop it and keep the remark that an empty teeBookingSlot throws. The Log.e tags there keep their text, and only the argument variable changes.

Edge cases stay as they are, and I won't touch them. An empty teeBookingSlot still throws on index 0. A startTime that is not HH:mm:ss still makes sdf.parse throw ParseException. A type with a null reservationResources list still throws. With several matching resources the last one still wins, and with none GameName stays empty. None of that changes, and I won't mask it in this pass.

Since behaviour must not change, a test should pin the current output. Bind bookings with statuses Reserved, CheckedIn and Cancelled, with start times before and after the current time. Assert TodayCheckinstatus text and colour. Assert GameName for matching, non-matching and duplicate resource IDs. Assert that a click delivers the same booking instance to the listener. The project needs to compile with every listener implementation updated.